The names in the speed-test and screen-routing code hide what it does. TestSpeedUtils.startTestActivity has nothing to do with testing. It picks the screen that follows the welcome screen: the privacy policy until it is agreed to, then the guide until it is finished. The wrappers that handle the success and error results of the speed-test location request carry numbered names that say nothing. I'd like names that state each purpose, so callers and tests read clearly.

Right now startVpnTestSpeed calls requestNoCheck with getVirtualLocationsCompletion2 and wraps VpnListHandler and VpnErrorHandler in GetVirtualLocationsCompletion3 and GetVirtualLocationsCompletion4. Those two classes are plain function objects. One passes a VirtualLocationListModel through to its success callback unchanged, and the other does the same for an AppException. The numbered names don't tell them apart, so I'm renaming them SpeedTestLocationsSuccessHandler and SpeedTestLocationsErrorHandler and moving their files to match. startTestActivity chooses between PrivacyPolicyActivity and GuidePageActivity using the MMKV "leap_vpn" agree_privacy_policy flag and AppConfig.isGuideFinished, which is routing, so it becomes startNextActivity. A typealias or a deprecated forwarding function would keep the old names alive. These are internal, though, so a clean rename is simpler.

The callers have to follow. WelcomeActivity's delayed post and the NextScreenTest helper both call the method. I'll sweep for any other uses of the old class names, and probably other odd numbered names nearby, such as setStatusBarColor2 in StatusBarHelper. Behaviour should not change. NextScreenTest already checks that the welcome activity finishes and which activity starts next, so it should pass as is under the new name. getVirtualLocationsCompletion2 keeps its name for now.